The startup update check compares the server's Android version with the installed version incorrectly. Because versions are compared after dropping the dots, "1.2.10" is treated as newer than "1.3.0", and "2.0" as older than "1.9.9". Users can be forced or prompted to update when they are already current, or miss a real update. The comparison should follow each part of the version number in order.

Right now the task reads the "version" field from the "android" object in the server JSON and the installed versionName, deletes the dots from both, and parses each as one Int. That number then picks the next step: IntroStepRunnable type 1 for a newer forced update, UpdateCheckTask type 1 for a newer optional one, and IntroStepRunnable type 2 otherwise. Merging the parts into one number only works while every part has one digit and both strings have the same number of parts. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the order comes out wrong. "2.0" becomes 20 against 199 for "1.9.9", so a real update is missed.

Padding the parts to a fixed width before joining them would still break on longer parts. So I'll add a small isNewer helper. It splits both strings on dots, turns each part into an Int, and walks up to the longer length, filling missing parts with 0. The first part that differs decides the result, and equal versions are not newer. That makes "1.2" and "1.2.0" equal. Both branches of the when use it, and the two old Int variables go away. A part that isn't numeric, such as a suffix, or an empty local versionName still makes toInt throw, as the current code does. How the surrounding code handles that exception still needs a look. Tests should cover 1.2.10 against 1.3.0, 2.0 against 1.9.9, 1.2 against 1.2.0, and equal versions.